The MQTT push classes, including the callback that handles lost connections and incoming messages, are indented with tabs, while the project style calls for four-space indentation. This mix makes diffs noisy and the files look inconsistent in editors. Reindent these files to spaces so they match the rest of the codebase, with no change in behaviour.

The callback class implements MqttCallback. On connectionLost it broadcasts a log message and, if SMP_MQTT_Service.isStarted is true, starts a new SMP_MqttConnection_Thread to reconnect. On messageArrived it increments receiveMessageCount and passes the UTF-8 decoded payload to dealMessage. deliveryComplete is empty. All of this is correct. The only problem is that every body line is indented with tabs, and the service class beside it has the same tab indentation.

I am converting each tab level to four spaces and leaving every token, string literal and blank line exactly as it is. I am not touching logic, names or imports, because mixing cleanup with behaviour changes would hide real edits in a whitespace-heavy change. The other MQTT files get the same treatment so the package is consistent. Since nothing executable changes, no new test is needed. The existing build should still compile, and a whitespace-insensitive comparison of each file should come out empty.